When a rule in Testing is moved to another model through modelAdmin.do?method=createVersion, it should go back to Coding. On the first request an action instance handles, it does not. It should work on every request, including the first after startup.

In ModelAdminActions, the constructor looks up the model score, rule repository and rules services from the AppRegistry. It does not look up _authorizationManager. The only place that assigns that field is checkForModelPrivilege. moveBackToCoding also reads it, so until some request has gone through checkForModelPrivilege, the field is null. The createVersion path can probably reach moveBackToCoding before that happens, so the first request on a fresh instance does not move the rule back to Coding. I still need to confirm how moveBackToCoding behaves when the field is null.

The fix is to look up the "authorizationManager" bean in the constructor, the same way the other services are looked up. I'll keep the existing assignment in checkForModelPrivilege so its behaviour stays exactly as it is, and correct its comment, which would otherwise wrongly claim it is the only assignment. Both assignments use the same bean name, so they should agree.

A test should start the web application and create an "admin" principal. It should then create a model and a Testing rule tied to that model, and call createVersion on a new ModelAdminActions as its first request. Finally it should assert that the rule is back in Coding.